The lock screen test checks the video download progress through a getter on the arc widget. That getter exists only so the test can read it, and we want it gone. The test still has to check that the video is downloaded and set as current, and keep the screen off/on steps working.

Right now LockScreenTest finds the view with id R.id.mh, casts it to ArcView, and asserts that getProgress() returns 100. ArcView only stores progress so it can redraw itself. Its public getProgress() seems to exist only for this one assertion, which ties the test to how the widget works inside. Since getProgress() is being removed from ArcView, the test has to stop using it. I also drop the ArcView import, which nothing else in the test uses. I don't add another way to expose the value, because that would just be a new test-only hook.

The test keeps its real checks: the current video id in VideoInfoModel matches the downloaded video, and the file exists on disk. Those already show that the download finished, so the check on the view's progress adds little. The screenOff/screenOn steps stay as they are. I still need to search the project for other callers of getProgress() before it goes.